The AppComponent still registers StableIdRegistry as the implementation of StableIdSource in the navigation adapter package. That binding is no longer wanted. It should be dropped so the graph does not carry it, while every other registration keeps working as it does today.

AppComponent declares interface-to-class bindings through calls to implementation(...) with fully qualified names as strings. One of these maps app.navigation.adapter.StableIdSource to app.navigation.adapter.StableIdRegistry. Nothing else in this file has to change for the removal. Whether the two classes are still used anywhere else needs checking across the project. I should also check whether StableIdRegistry has another binding path, for example its own provider. If something still injects StableIdSource, dropping the binding breaks graph resolution, so that has to be ruled out first.

The fix is to delete that single call and touch nothing else. The neighbouring registrations, such as ThreadAnalytics and AdsConfigurationStore, and the genericImplementation entries stay exactly as they are, so the rest of the graph is unaffected. A test should build the component and resolve the main injected entry points. It should also assert that no consumer asks for StableIdSource. That way a leftover dependency fails early instead of at runtime.